The image-loading continuation casts the incoming paged value and its stored scope to an unclear type, K0_2. It should instead work directly with androidx.paging's PagingData, so the paged image stream is typed clearly and matches the rest of the paging pipeline.

Right now `g` casts its first argument to K0_2, passes it through `k` to build a fresh continuation, and then calls `invokeSuspend` with Unit. `invokeSuspend` casts `this.scope` to K0_2 again and hands it to `F_2.f` together with a new `ImageInsertAdapter` built from the view model. The value flowing through here is paging data. K0_2 is an opaque name, which makes the code hard to follow and ties it to an unclear type. I'll import `androidx.paging.PagingData` and use it in both cast sites. I'm not adding a wrapper or a conversion.

Control flow stays the same. Only the static type of the value changes, so `F_2.f` and `ImageInsertAdapter` probably need to accept PagingData too. Their signatures still need a look, and callers that create this continuation need to supply PagingData, or the cast will throw ClassCastException at runtime. A test should emit a PagingData through the flow. It should confirm that `g` runs without a cast failure and that the insert adapter is applied to the same instance.